Many Robolectric test classes each start and stop the stub pack server by hand. Each one sets the "stickers.api.url" system property in its own copy of the same setup and teardown code. Starting the server and pointing the app at it should be one shared declaration per class, so the suites stay consistent and are easier to maintain.

Right now ArtistFragmentTest, like StoreSingleListFragmentTest, StoreMultiTabFragmentTest, RateDialogTest, TextFontStyleTest and others, keeps a static PackServer field. A @BeforeClass method calls PackServer.start(0) and then sets "stickers.api.url" to server.baseUrl(), and an @AfterClass method calls server.stop(). The copies are spread across many files and differ slightly in layout. Any change to the lifecycle has to be repeated in every one of them.

I'm replacing each copy with a public static final @ClassRule field of a shared ReplacementServer type in the testing package. JUnit drives a class rule around the whole class, so startup and shutdown stay tied to the class. That is the same scope the before and after hooks give today, and it keeps the helper in one place. A base class would also work, but it would tie the test classes into one hierarchy. The rule has to start the server and set the property before any test runs, and it has to stop the server even when a test fails. The field keeps the name server, so any test that reads it can still reach it. Those uses probably need a check that the rule still offers what they call, such as baseUrl. After the swap, the unused PackServer, BeforeClass and AfterClass imports go. A quick check is that each converted suite still reaches its stub server.